In the unit list adapter's getView in SecondMenuActivity, the cached row holder is kept in a local named `hp`. The name tells a reader nothing, and it makes the row-binding code harder to follow than it should be. This is the code that toggles the play and star sections, sets the audio path and picks the star image. Please give that local a descriptive name that says it is the row's view holder. Nothing else should change: no behaviour, no layout, no logic. The goal is purely readability for whoever maintains this adapter next.

Right now getView fetches the ExerciseGroup for the position and declares a ViewHolder local called `hp`. If convertView is null, it inflates R.layout.item_unit, fills the holder's ll_play, ll_star, tv_play, tv_star, iv_play and iv_star through findViewById, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. Every binding statement after that goes through `hp`. For group level 1 that means showing the play row, setting the name, building the MP3 path and registering the player with mediaPlayerViewListManager. For other levels it means showing the star row, choosing a star image by score, and hiding the star row when kindId is -1.

The only problem is the identifier. `hp` is an abbreviation whose meaning is unclear, and a reader has to scroll up to the declaration to learn that it is the ViewHolder. The method is long and touches the local on nearly every line, so a name that states its role pays off each time it is read.

I'll rename it to `viewHolder`, which matches the type name and the "view holder pattern" comment already above the inflation branch. I could change the holder's field names too, or pull the binding out into helper methods, but that goes beyond what was asked and widens the review. A plain rename of one local keeps the change mechanical and easy to check.

Because the local is scoped to getView, no other code can refer to it, so nothing outside this method has to change. I need to catch every use inside the method: the creation, the six findViewById assignments, setTag, the getTag cast, both visibility branches, setMediaPath, the addMediaPlayerView call, the four star image assignments, the INVISIBLE case and the kindId -1 case. Any use I miss would fail to compile, so the compiler catches incompleteness. I should also make sure `viewHolder` doesn't shadow a field of the same name in the enclosing adapter or activity. That still needs a quick look, though a shadow would only matter if the method meant to reach such a field.

Behaviour stays exactly as it is, including the existing quirks I'm not touching here. The 60–74 and below-60 branches both show star_11. The player is added to the manager on every bind, recycled rows included. A missing score makes the star INVISIBLE rather than GONE, so it keeps its space. The inline comments that describe these cases still hold as written.

A test doesn't need anything new for a rename. Existing adapter tests, if there are any, should still pass, and a build proves all references were updated. If someone wants a guard, a getView test could bind a level-1 item and a scored level-2 item through a recycled view and assert the visibilities and star resources. That would confirm recycling still resets both sections correctly.